The handler for the "android.car.action.POWER_KEY" broadcast in CarReceiver sends the MCU key as a bare literal 32. Nothing says which key that is, and it can drift from the project's key definitions. The power key should be sent using the shared named MCU key definition, with no change in behavior.

Right now, when CarReceiver gets "android.car.action.POWER_KEY", it calls EventSender.sendMcuKey(32). The action name is the only hint that 32 means the power key. Every other path probably takes its key codes from a definitions class, like CarKeyDefine, which the file already imports. A bare number is easy to mistype, and it won't follow along if the key table ever changes. I'll import McuKeyDefine and pass McuKeyDefine.C_KEY_POWER. That keeps MCU key codes together with their other definitions, so I won't add a local constant in this file.

Before I swap it in, I need to check that C_KEY_POWER really holds 32. If it doesn't, this goes from a naming cleanup to a change in what the MCU receives. The other actions in this receiver keep their behavior. The test should confirm that a POWER_KEY broadcast still makes sendMcuKey get called with the same code as before.